Every consumer of effect gift messages reads the same facts from a message under its own names. The effect id, the local resource path, the "don't play the full effect" switch and the log extras each go by several names across the consumers, for example resourceId, assetId, resourceLocalPath, localPath, skipLynx, skipEffect, skipPlay and isInterrupt. That makes it easy to set one name and read another, so a message can be dropped or degraded wrongly. All consumers, including this one, should read one agreed set of names from the effect message, so that the lookup, path and degrade behaviour stays consistent.

Right now this consumer looks up assets by effectMessage.resourceId, both in loadEffectResource and in tryConsumeEffectMessage, and it passes that same id to assetsManager.download. It reads the local path from resourceLocalPath and drops the message when that path is empty. It decides to skip the Lynx view when primary mode is on, when the view is landscape with the landscape effect setting off, when skipLynx is set, or when quaternary mode is on. The other consumers read the same concepts under different names. LynxResourceCallback writes the path back under the old name before re-queuing, and the shown comment says tryConsumeEffectMessage depends on that write, so a mismatch here silently loses messages.

I'm moving everything onto effectId, resourcePath and forceDegrade, plus the msgId and logExtra names this file already uses. The callback, LynxEffectConsumer, VideoGiftWidgetV2 and MultiPlayerWidget are being switched at the same time. I'm renaming rather than adding aliases, because aliases would keep the split alive. In this file the change is only renaming. The early returns, the calls to consumeNextEffectMessage, the isDownloaded refusal and the order of the shouldSkipLynx conditions all stay as they are. One edge case needs care: the single forceDegrade now covers what skipLynx, skipEffect, skipPlay and isInterrupt each meant. I still need to check where the message is built, to confirm that forceDegrade is filled in from the server field those flags came from, so degrade behaviour doesn't quietly change.

A test should cover three things. First, a message whose effectId is not in the assets list gets reported and skipped. Second, an empty resourcePath set by the callback's failure path causes the message to be dropped. Third, forceDegrade set to true skips the Lynx view even in portrait with no modes on.